The target-usage-per-budget-unit page's form bean keeps the chosen language and the plant language in static fields. A @ViewScoped bean should hold per-view state, but these values are shared by every user and every view in the application. When one session sets a language, it overwrites the value everyone else sees. Each view should keep its own language and plant language.

TargetUsagePerBudgetUnitForm is a @ViewScoped bean. Its `language` and `plantLanguage` fields are static, and so are `setLanguage`, `getPlantLanguage` and `setPlantLanguage`. They write through the class name. So whichever view sets a language last decides it for all concurrent users. The new TargetUsagePerBudgetUnitAction injects the form instance and works against it. The language state therefore has to live on that instance like the other fields, such as `budgetUnitList`, which are already instance members.

The fix is to drop `static` from the two fields and the three accessors, and have the setters assign through `this`. I don't want to keep static accessors next to instance fields, because that would keep the shared-state trap alive. Any caller that uses `TargetUsagePerBudgetUnitForm.setLanguage(...)` or `getPlantLanguage()` statically will stop compiling. I still need to search the project and switch those callers to the injected instance. EL expressions in the page should already resolve through the bean instance. A test should create two form instances, set different languages on each, and check that each keeps its own value.